Several screens keep their network client in a field named `netEnginLogin`, even where the client has nothing to do with login. In this one it posts a forum entry through `addBbs`. The name misleads anyone reading the code. The field should carry a neutral name that reflects a general-purpose client, consistently across the screens that hold one. Behaviour must stay the same.

In this activity the `LorlaTixNetEnginClient` field is created in the setup code, handed to `DialogUtil`, and later used to call `addBbs` with the token, content, image JSON and address. Nothing about it is login-specific, so `netEnginLogin` is probably a name copied over from a login screen. The same pattern shows up in WorkersLogsActivity, EditProjDevActivity, SwitchRolesActivity, MyFragment and WebViewActivity. I'll rename the field to `netEnginClient` in all of them together so the codebase uses one convention.

This is a pure rename of a private field, so it needs no new types and no changes to the client or to `DialogUtil`. Every read and write has to follow: the declaration, the assignment, the `DialogUtil` constructor argument, and each call site. In MyFragment that also covers `canCel()` and the nulling in `onDestroy`. Because the field is private, the compiler will catch any missed reference. No test should need changes. A build plus a quick check that posting still reaches `addBbs` with the same arguments covers it.